The current-position fragment for the simulated perpetual contract no longer builds. The shared colour-style helper, the calculation utility and the position-action callback interface have all been reworked, and the fragment still uses their old names. It should compile against the current APIs and keep the same behaviour: P&L colours and the dotted-line marker, the liquidation-price text, and the add-margin, stop-profit/loss, reverse and close actions from each row. Loading dialogs and toasts from its network calls should belong to the fragment's own host screen, not to whatever screen happens to be on top.

The fragment builds each position row in a data holder. When the real floating P&L is greater than zero, it prefixes the amount with "+", uses the rise colour and uses the dotted-line drawable. Otherwise, zero included, it uses the fall colour and the alternate dotted line. The risk-rate views treat zero as a gain. Today all of this reads `ColorStyleUtils.riseColor`, `fallColor`, `dottedLineDrawable` and `dottedLineAlt` as properties. The helper now exposes these through getter functions instead, which is why the property reads no longer resolve. Other callers, such as the permanent-contract fragment and the share helper, are moving to `getRiseColor()` and `getFallColor()`, so I do the same here. That also covers `getDottedLineDrawable()` and `getDottedLineAlt()`. The branch conditions stay exactly as they are, so a P&L of exactly zero still takes the fall branch with no sign.

The liquidation price is computed lazily. When `itemData.forceClosePrice` is empty, it is calculated once, stored on the item, and reused on later refreshes. Only the callee changes: `calculateLiquidationPriceText` becomes `calculatePositionLiquidationPriceText`. I need to confirm the new function takes the same arguments (the item, the position source data and the price precision) and returns the same text. The caching and the `positionSourceData!!` assumption stay as they are.

The private `PositionActionHandler` implements `PositionAction`, and that interface has renamed its callbacks. `appendMargin` becomes `onAddPosition`, `stopProfitLoss` becomes `onEditStopPrice`, `closeAndOpenReverse` becomes `onReverseIncrease`, and `closePosition` becomes `onLiquidate`. The bodies stay the same: the add-position dialog with its listener, the modify-loss activity started for result 100, the two-choice reverse confirmation, and the lightning-close activity with `modeType`. I still need to check that the adapter invokes the new names, and that no other implementer is left on the old ones.

Next is `currentActivity()`. The append-margin, close-all and close-and-open-reverse requests all use it to show and hide the loading dialog and to show toasts, and the data refresh uses it to post to the UI thread. It probably returns the globally top activity rather than this fragment's host, and it is probably going away with this rework. Using the fragment's own `activity` is the better choice in either case. The dialog gets hidden on the same activity that showed it, even if the user navigated elsewhere while the request was in flight. If the fragment is detached, the safe calls simply skip the work instead of reaching into an unrelated screen. I prefer this over `requireActivity()`, which would throw when a late callback arrives after detach.

Some edge cases need checking. `ToastUtil.showShortToast` will now receive a nullable context, so I need to confirm it tolerates null. The `getString(...)` calls inside the success callbacks still need the fragment to be attached, and that deserves a look. In the refresh, a null `activity` means the adapter is not updated and the liquidate-all visibility is not touched, which is acceptable for a detached fragment.

There are some companion changes. The positions activity moves to `setListener`, `showAddPositionDialog`, `showTwoButtonDialog`, `appendMargin`, `loadAccountsCount` and `showShortToast`. The permanent-contract fragment switches to `createPresenter`. That fragment's balance-update paths (the refresh-deposit event and `getUserUsableBalances`) now store the incoming balances in `PermanentHelper.usableBalances`. Tests should pin down a few things. A positive P&L gets "+" and the rise colour, while zero and negative values get the fall colour and no sign. The percentage follows floating / (size × open price / leverage) × 100; for example, floating 5, size 1, open 1000 and leverage 10 give 5%. The liquidation text is computed only when empty. Each of the four row actions reaches its handler. Dialogs and toasts go to the host activity, and nothing crashes when it is null.